The statistics screen in the user section no longer matches the libraries and helpers it calls. Its image loading chains use method names that do not correspond to the image loader's request and options API. It also calls the view-capture helper, the permission callbacks and the confirm dialog's title setter by names those classes no longer use. The screen needs to build again and behave as before: the avatar and background load, the background shows the placeholder colour, the share image is captured, and the permission flow still leads to sharing or to the settings prompt.

Right now this activity loads the avatar through a chain on getRequestManager() whose steps have unclear names (l丨Li1LL, then IL1Iii twice). The background goes through a similar chain with a RequestOptions built by IL1Iii(R.color.place_holder_color). Read in context, these are the Glide request steps: load as a bitmap, load the resolved path, apply options, place into the view, plus a placeholder option. I'll write them as asBitmap, load, apply, into and placeholder. The avatar still gets no options here, and the background still gets the placeholder colour. The same rewrite is happening in UserDataActivity, UserFragment and UserDataFragment, so the call sites will read the same everywhere.

The other mismatches are our own helpers. onShare calls ViewCapture.capture. The helper probably exposes captureView now, which I should confirm still returns a nullable Bitmap, because the toast path depends on a null check. The permission callbacks are marked @Override, so they have to match whatever PermissionUtils' listener declares. That is probably onGranted and onDenied, and the comment in onRequestPermissionsResult names them, so it changes too. ConfirmDialog gets setTitleText instead of setTitle. That is probably so the chained builder call doesn't collide with the platform Dialog.setTitle(int), which returns void.

I could add old-name aliases to ViewCapture, ConfirmDialog and the listener interface instead of touching the callers. But the other screens are already moving to the new names, and keeping two names for the same method is more confusing than renaming call sites. I'll update the callers and leave the helpers alone.

Edge cases to keep intact: a failed capture still shows share_image_empty, and a denied permission still shows the dialog offering open_setting instead of asking again. There are no new conditions; this is about matching the API, not changing behaviour. A test should pin a few things down. The activity compiles. A granted permission reaches showShareDialog. A denied one shows a ConfirmDialog titled not_write_permission_tip. The background view gets the placeholder colour before its image arrives.